Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper forward a few hundred milliseconds. Another fires a SwipeRefreshLayout's refresh listener through reflection. Others open Home and wait for its song pages to fill. In the admin song-list test, the looper idling is written out in full at three places, and a private pull-to-refresh helper repeats one found in other tests. These helpers should live in the shared test base so every test uses one version. That keeps the tests shorter and means a fix to a helper happens in one place.

Today the admin song-list test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. It does this with 300 ms after building the add/edit form, in two places, and with 100 ms after setting a spinner selection. It also defines a private pullToRefresh at the bottom. That helper reflects into SwipeRefreshLayout's mListener field and calls onRefresh, because the pull animation never runs under Robolectric. The same reflection appears in the user-admin test and written inline in the contributors test. The home-sharing test has private idle, openHome and pages helpers. The video player test repeats the Home-opening steps by hand.

The obvious fix is to move these into AppTestBase, which every one of these classes already extends. In the base class I'll add idle(millis), pullToRefresh(layout), pages(home) and openHome(intent). I'll also add rows(list), which measures and lays out a RecyclerView and returns its child views, since Robolectric draws no frames. I prefer inherited base-class methods to a separate utility object because the tests already get launch, waitUntil and lastToast this way. The names also stay the same, so existing call sites such as pullToRefresh(...) in the user-admin test keep compiling once the private copy is gone.

In this file the work is mechanical. I replace the three idleFor calls with idle(300) or idle(100) and drop the private pullToRefresh. Then I remove the imports that become unused: Looper, SwipeRefreshLayout and java.time.Duration. The timings must stay exactly as they are, 300 ms after form setup and 100 ms inside the spinner block. The spinner block's try/finally, which clears robolectric.useRealSpinnerSelection, stays as it is. A subclass that still declares a private helper with the same signature as a public base method would probably fail to compile in Kotlin. So every local helper declaration has to go in the same change, including the ones in the home-sharing and user-admin tests.

No production behaviour changes, so the check is that the existing suites still compile and pass. That covers the form-opening paths, the spinner filtering, and the case where approving from the dashboard must leave is_approved at 0 and keep the form open. It also covers the refresh tests that now go through the shared pullToRefresh.